The upgrade options screen's click listener resolves its drawables and colours through an in-project helper, `compat.ContextResources`, using `ContextResources.DrawableAccess.getDrawable` and `ContextResources.getColor`. Other parts of the app use their own similar helpers under the `compat` package. We want these resource lookups to go through the standard AndroidX support library instead, so the project has one well-known way to do API-level-safe resource access. The three plan-selection handlers (yearly trial, monthly, one-time) should look exactly as they do today: the same highlighted border, check icons, tint colours and text colours.

Today the listener has three near-identical methods: `selectYearlyTrial`, `selectMonthly`, and a third for the one-time option. Each one sets the rounded border drawable `background_iap_border_rounded` on the chosen layout and clears the other two backgrounds. It swaps the check images between `ic_round_selected` and `ic_round_empty`. It then applies colour filters with `PorterDuff.Mode.SRC_IN` and sets text colours, using `R.color.iap_selected` for the chosen option and `android.R.color.black` for the rest. Every drawable and colour lookup goes through `compat.ContextResources`. Drawables come from a nested `DrawableAccess.getDrawable(context, id)`, and colours come from `ContextResources.getColor(context, id)`.

The need is consolidation. The `compat` package is a set of local wrappers that copy what AndroidX already provides. Other files are moving off `compat.ContextCompat` and `compat.IntentStarter` onto `androidx.core.content.ContextCompat` at the same time. Keeping a private copy of version-guarded resource access means it has to be maintained and reasoned about separately. The support library version is tested and is what readers expect to see.

The replacement maps one-to-one. `ContextCompat.getDrawable(Context, int)` and `ContextCompat.getColor(Context, int)` take the same arguments in the same order, and they return a `Drawable` and a colour int as the calls they replace do. So every call site keeps its shape, and only the receiver changes. I also considered calling `getResources().getColor` or `Context.getDrawable` directly on the activity. The old helper exists precisely to hide the API-level differences, and `ContextCompat` does the same job, so I'm keeping that protection rather than dropping it. I also won't fold the three methods into one parameterised method now. That would make a mechanical migration into a behavioural refactor, which is harder to review.

Edge cases are few. `ContextCompat.getDrawable` can return null in theory, but the resource is a bundled drawable, and `setBackground` accepts null anyway, as the existing `setBackground(null)` calls show. `getColor` on an API level that supports themed colour state lists resolves against the activity's theme. The old helper's exact behaviour there probably matches, but I'd still check `ContextResources` to confirm it resolved through the context and not through bare resources. The activity passed in is a real `Context`, so both calls accept it without a cast.

Beyond this file, the import of `compat.ContextResources` has to go here. Every other user of `ContextResources` needs checking to see whether the class can be deleted once nothing refers to it. The same applies to the other `compat` helpers being replaced elsewhere, such as in the live edge detection view and the open-document lambda. The project also needs androidx.core on the classpath. It likely already comes in through appcompat, but the build file should confirm it.

For testing, a UI or Robolectric test should click each option and assert three things. The selected layout has the rounded border background and the other two have none. The selected check uses `ic_round_selected` tinted with `iap_selected`, and the others are tinted black. The text colours follow the same pattern. The test should also confirm that the analytics event string for each option, such as "zz_tap_start_yearly_trial", "zz_tap_upgrade_monthly" and "zz_tap_upgrade_onetime", is still logged unchanged, because that code is untouched.